The permissions module does not build against the current Koin setup. It still imports the old `org.koin.android.viewmodel` DSL, and its ReinforcementPermissionsViewModel wiring uses constructor arguments the view model no longer has. It should compile and inject correctly again, with the reinforcement screen still getting its launch flag from the caller.

The Koin module registers PermissionViewModel and ReinforcementPermissionsViewModel. It pulls `viewModel` from `org.koin.android.viewmodel.dsl`, but the activities in this module are moving to the `org.koin.androidx.viewmodel` packages, so the module has to follow. Otherwise it fails to resolve, or the DSL and the `by viewModel` call sites disagree. The reinforcement factory takes an `otp: Boolean` parameter and passes `isOTPRegistered`, `permissionsRepository` and `sendReinforcementSelectionUseCase`. The view model's constructor is probably now `fromDeepLink`, `permissionsProvider` and `sendReinforcementSelection`, so the named arguments have to match.

I keep the caller-supplied parameter rather than moving the flag into the graph, because it depends on how the screen was launched. I also update the comment to match. The activity already calls `parametersOf` in its `viewModel` block, and I still need to check that it passes the deep-link boolean. A Koin `checkModules` test with a boolean parameter would confirm that every definition resolves.